When a TvListView is cleared with clearSelectedPosition while a row other than the first is selected with the D-pad (not in touch mode), the selection doesn't stay cleared. After the next layout pass the list reports row 0 as selected, and row 0 becomes highlighted again. The selected position should read -1 after clearing and remain that way.

Right now clearSelectedPosition calls setSelection(0) and then sets mSelectedPosition to -1. The existing comment assumes the selection callback fires synchronously inside setSelection. It doesn't. When not in touch mode, ListView moves to row 0 during a later layout pass and only notifies onItemSelected then, once the selection has actually changed. That late onItemSelected call re-applies position 0 and overwrites the -1.

I'll add a flag that tells onItemSelected to swallow exactly one callback. I set it only when a later report is really expected: not in touch mode, the adapter has items, and the selected position isn't already 0. If I set it unconditionally, a stale flag could eat the next genuine user selection. I'll drop the outdated comment. The test should put focus on a row other than 0, call clearSelectedPosition, run one step so layout happens, and then assert that getSelectedPosition() returns -1.